The banner layout no longer builds against the current banner view. Wherever it configures the banner, it uses member names that the banner class probably does not define any more: the display type, the reusable layout runnable, the pending position, the state listener, and the two-argument method that changes the current page. The layout should compile again. It must set the same banner state as before and drive the same behaviour: a forced zero type for style 1, pad versus phone sizing, a re-measure after setup, page jumps and listener wiring. This matters because the banner screen cannot ship until it compiles.

Today the layout sets up its banner in a few places. For style 1 it forces the display type, smallType and bigType to 0, and it repeats that check after each assignment so style 1 always ends with all three at 0. On a pad it picks type 2, and otherwise type 1. After setting sizes or an adapter, it lazily builds a runnable, removes any pending copy, posts it, and resets a saved position to -1. It also forwards a state listener to the adapter, jumps to a page when the position is greater than 0 and below the item count, and clears the listener on teardown. The logic is fine. The problem is that it reaches into the banner through the names showType, renderRunnable (built as a DispatchRunnable), pendingPosition, stateListener and setCurrentItem2. Those probably no longer match the banner class.

The names the banner actually uses can be checked against a sibling runnable. PageTransformRunnable reads banners.savedPosition and now calls setCurrentItem(savedPosition, false), so savedPosition and the plain two-argument setCurrentItem are the real members. I'll confirm the rest in the banner class itself: type for the display type, sizeRunnable for the layout runnable, and listener for the state listener. The runnable's constructor takes (1, banner, banner), and the class to construct is com.vivo.nsr.core.k_2. The name is unclear to me, but it is what the banner's own field expects. I'll use the fully qualified name so it doesn't clash with any other k_2 that may already be imported in this file.

I could add compatibility getters or aliases on the banner so the old names keep working. That would mean two names for one piece of state and a wider API for no gain. The other files changing alongside this one take the same approach: they point callers at the real API, such as RxJava's FlowableOnSubscribe and FlowableEmitter, the Kotlin object accessors on TaskDialogManager, and Google's NativeAd.destroy and getMediaContent. They add no shims. So I'll rename at the call sites only and keep every value and every order of operations as it is.

The edge cases to keep intact are these. Style 1 must still end with type, smallType and bigType all at 0, including right after the pad or phone assignments. The runnable must still be created only once per banner, and removeCallbacks must still come before post so that at most one is pending. savedPosition must still be reset to -1 after each post. The page jump stays inside the existing bounds check and try/catch. The listener is still handed to the adapter only when getAdapter() is non-null, and clearing it on teardown must target the same listener field. setCurrentItem has to be the two-argument form with smooth scrolling set to true, just as setCurrentItem2 was called.

Beyond this file, I still need to check that nothing else in the project uses the old banner member names. A search for showType, renderRunnable, pendingPosition, stateListener and setCurrentItem2 on banner instances should turn up nothing once I'm done. The other files here are fixed separately and need no coupling with this one.

A test should pin down the following. After setup with style 1, type, smallType and bigType are all 0. On a pad with another style smallType and bigType are 2, and on a phone they are 1. After initialisation, sizeRunnable is non-null, exactly one post is pending, and savedPosition is -1. Registering a listener with a non-empty list puts it on both banner.listener and the adapter, and removing it leaves banner.listener null. Jumping to a valid position greater than 0 changes the current item, while out-of-range positions leave it unchanged.